When I type into the search box faster than the suggestion answers come back, the suggestion list can end up empty or wrong instead of showing matches for what I last typed. The list should always settle on the suggestions for the latest text.

The success callback does not read its own request. It reads the shared field mProtocolAjaxSearch, and on success it copies that field's mGameInfoBeans into mData and then sets the field to null. onFailure also nulls it. When I type "剑" and then "仙", the field probably already holds the "仙" request by the time the "剑" answer lands. That answer copies the newer, still-unanswered request's beans, which are likely empty, and then nulls the field. When the "仙" answer arrives, the field is null, so its beans are never applied, or the read probably fails outright. Either way the list ends up empty.

I will stop nulling the field in both callbacks, so it keeps pointing at the latest keyword's request even after that request has answered. An earlier answer may briefly show stale or empty data, but the latest answer then fills the list correctly. onFailure is left with an empty body. I will leave a comment explaining why the field is kept. The test should type "剑" and then "仙" back to back and wait until the list equals exactly "仙侠问道".